When I pick a profile photo from the gallery and crop it, the square crop goes back to the profile screen, but it never becomes my account's picture. Nothing reaches the file store, the profile does not record a new picture, and the screen does not show it. So the new photo is lost as soon as I leave the screen, and nobody else sees it. The cropped photo should be uploaded as the account's profile picture, the profile should point at the stored image, and the profile screen should display it. The local-server media tests should cover this whole path.

Today the Crop test in MediaServerTest stops once the cropped result is handed back with receiveResult. The hand-back is covered only by a comment saying the profile screen reads the file. Nothing confirms that the photo leaves the device. The upload path is probably where it breaks. RequestFactory.createUrl only builds chat-media method addresses under /talk/m/, so a profile-picture upload has no correct address. ObsConnector.createConnection also sets only the caller's headers. It does not make the request a POST with a body, and it does not add the access token, application, user agent or carrier. The profile-update operation also looks unregistered in OperationRegistry, so the profile would not pick up the new picture.

I want createUrl to take the account id and build the profile-picture address under /upload/talk/p/. The chat-media endpoint moves to createMethodUrl, and TransferManager switches to it, so chat uploads keep their path. Both builders share one query and secure-access helper so they cannot drift. I could have added a prefix parameter to the one existing method, but that would push path knowledge out to every caller. I put the standard upload headers and the POST setup in createConnection, so every upload carries them in the same way. The connection's cancel() is unclear as a name, but it is what enables sending a body. The carrier header is skipped when no carrier is known. ProfileUpdate needs registering. The profile-screen code that performs the upload still needs a look.

The test should pin the whole round trip, and it has to poll with MessagingServerTest.until because the upload and the redraw are asynchronous. First it waits for the profile's picture status to be set. The accessor is getEmail, an unclear name, but it is where the status lands. Then it reads the stored object "talk"/"p"/mid from ObsRoute and asserts that its hash equals that status.

The stored image is a JPEG, so its pixels come back lossy. A small magenta helper allows a few steps per channel instead of comparing Color.MAGENTA exactly. For the screen, I wait until the profile_image drawable has a positive intrinsic width, so a placeholder does not pass. Then I draw the drawable into a bitmap and check that its centre is magenta.